Flutter's answer editor call ("kin/smart_editor" showEditor) opens the native answer editor, but when that screen closes the Flutter side never gets the outcome. The call should complete with whether the answer was published, plus its dirId and docId, so the Flutter screen can react.

Right now MainActivity.onActivityResult calls super, hands the result to QuestionEditorChannel, and then forwards it to the MainFragment in fl_fragment_container so embedded plugins get their results. The answer editor is started for a result on this activity by the FennoNia channel, but nothing passes that result back to the channel. Flutter's pending showEditor call therefore waits forever. The fix is to call FennoNiaChannel.onActivityResult right next to QuestionEditorChannel, since both are our own channels that hold a pending call keyed by request code. The channel is not a Flutter plugin registered with the embedding, so the fragment forwarding probably does not reach it.

The channel must ignore request codes that belong to others, and it also needs its initialisation in Initializer (initFennoNia and initialize). A Robolectric test should invoke showEditor, check that EditorActivity starts with the right dirId and docId, and check that the call stays pending. It should then deliver RESULT_OK with publish_success, dirId and docId, and assert that the result map holds isPublished true with those ids.